Several fragments, including the My Purse select-account screen, get their host activity by calling getLifecycleActivity(). That is not the usual way a Fragment reaches its activity, and it is unclear what the name resolves to. Every place that needs a Context or the hosting FragmentActivity goes through this call: session lookups, network checks, dialogs, toasts, fragment transactions and action bar updates. The fragments should use the standard Fragment API to reach their host activity and otherwise behave exactly as they do today. This should hold across all affected fragments, not just this one.

In MyPurseSelectAccountFragment, every use of the host activity goes through getLifecycleActivity(). That covers the header set by Utility.setHeader, the LinearLayoutManager, the "Make Default" AlertDialog and the "Please select Folio" toast. It also covers the SessionUtil reads for username, password, individualPortfolioView and currentInvestorId, the NetworkUtil check, the progress dialog, and the RestClient.callService and fetchMyBalance calls with their GenericCallBackWrapper. Finally, it is used for getSupportFragmentManager(), both to pop the back stack and to add MyPurseAccountDetailsFragment to R.id.fragment_container under the "Select Account" back stack entry. The class extends Fragment, and getLifecycleActivity() is not the ordinary accessor on Fragment. I need to confirm what it resolves to in the project. Either way, the fragments should depend on the standard host accessor and not on this name.

The fix is to call getActivity() everywhere getLifecycleActivity() is used now. On the support/androidx Fragment, getActivity() returns a FragmentActivity. That keeps getSupportFragmentManager() available for the popBackStack and add/commit chains. It also keeps the instanceof check and the cast to GoalsActivity in CreateNewGoalFragment valid. I considered two other options. One is to keep the existing name and have a shared base fragment define getLifecycleActivity() as a thin wrapper around getActivity(). That keeps a nonstandard name alive and makes every fragment depend on a base class it does not extend today. The other is requireActivity(). It returns a non-null activity but throws when the fragment is detached. In the asynchronous onResponse and onFailure callbacks, that would turn today's behaviour into a thrown exception, which is a behavioural change beyond what I am after. getActivity() is the closest replacement.

None of the control flow changes. The checks on schemeAccounts.length(), the selectedFolioPosition == -1 branch, the JSONException path to DialogUtil.showErrorDialogAndPressBack, and the no-internet path calling Utility.dismissProgressDialog then DialogUtil.showNoInternetConnectionDialog all stay as they are. Only the activity reference changes. One thing deserves its own look later. Network callbacks can arrive after the fragment is detached, and getActivity() then returns null. This swap neither introduces nor removes that risk. Handling it properly belongs in a separate, deliberate change.

The same substitution applies beyond this file. MyPurseAccountDetailsFragment uses the accessor for its header, the add-money AlertDialog and LayoutInflater, the GWNAME lookup that picks NSE or BSE scheme codes, the Intent to SelectInvestorActivity, and its toast. CreateClientInvestorDetailsFragment uses it for the GWNAME, pan and investorDob session reads and for its three DatePickerDialogs. CreateNewGoalFragment uses it for its header and for the subtitle updates in onFragmentVisible and onResume. Other fragments probably follow the same pattern. I'll search the whole project for getLifecycleActivity so that no caller is left on the old name.

A partial change would leave the code inconsistent, so the search has to cover anonymous inner classes and adapters too. Examples are the SchemeAccountsAdapter binding, which pops the back stack and navigates when there is a single account, and its fetchMyBalance helper, which builds the baseUrl from URLConstants.getBaseUrl.

For verification, the first check is that the project compiles with no remaining references to getLifecycleActivity. A fragment-level test should host MyPurseSelectAccountFragment in a FragmentActivity and confirm the header views get populated. It should also confirm that choosing a folio adds MyPurseAccountDetailsFragment to R.id.fragment_container under the "Select Account" back stack entry. With one or zero accounts returned, the test should confirm the back stack is popped before navigating. For CreateNewGoalFragment, a test should check that the subtitle is cleared only when the host is a GoalsActivity.